The composable lambda classes in the activity feed and blast screens reference the Kotlin function interfaces, the Compose composer and the Unit singleton through short, unclear type names like p_2, l_2, j_2 and v_2. Several different packages even use the same names. That makes the code hard to read and to check. They should use the real standard types so the code is clear and consistent.

DiscoveryCallback implements p_2, holds its callback as an l_2, casts the first invoke argument to j_2, and returns v_2.a. By how it is used, p_2 is a two-argument function type, l_2 is a one-argument function, j_2 is the composer passed to the composables, and v_2.a is the Unit result. The trouble is that these names come from different packages in different files: wj1 against lj1, app.sync3 against p3, and app.lazy2 against runtime and xi1. So the same short name means different things depending on the imports. I am replacing them with kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, across this class and the sibling lambdas (ContentWrapper, ContentRefresher, BlastActionLambda, ActivityFeedDiscoveryLambda). Adding local aliases instead would leave the mismatch between packages in place.

Behaviour must stay the same. The constructor still ignores i, the same kinds still pick content or overlay, and invoke still reads the Integer argument and returns Unit. Callers that build DiscoveryCallback with an l_2 probably need updating to pass a Function1. The p3.p_2.J helper in other files still needs a look. A test should confirm that both kinds run the right composable and that invoke returns Unit.INSTANCE.